In `showSource`, the local variable holding the selected image nodes is named `Elements`, which is exactly the name of its Jsoup type. This makes the method confusing to read and breaks Java naming conventions. It should use a normal lowerCamelCase name, with no change in behaviour.

`showSource` parses the page HTML with Jsoup. It selects `#img-showc img, .img-showc-preview img` into a local named `Elements` and fills `imageList`. Then it reassigns the same local with `#img-showc-reply img` and fills `imageList1`. Because the variable shadows the type name, `Elements Elements` and `for (Element element : Elements)` are hard to tell apart at a glance. It also invites mistakes if someone later tries to call a static member on the type inside this method.

I'm only renaming the local to `elements` in every place it is used: the declaration, both null/size checks, the reassignment and both loops. I'm keeping the single reused variable rather than splitting it into two, so the flow stays identical. Selectors, the emoji skip and the `data-preview-src` handling stay untouched. There is no logic change, so no new test is needed. A successful compile and the existing behaviour of both image lists are the check. The other files changing alongside this probably get similar cleanups and still need a look.